Screens whose layout has a title bar never show their title, even though each activity supplies one. A column list opened as "视频", for example, leaves its header blank. Users need to see which screen or column they are on, so the title should appear in that bar.

Today BaseActivity's setup inflates the layout from getLayoutId(), binds ButterKnife, and calls setTitle(getActivityTitle()). For a FragmentActivity drawn with its own layout, setTitle only sets the window title. Nothing copies it into the layout, so any in-layout header stays empty. The column list test proves this gap: it only checks activity.getTitle(), which passes even though the user sees nothing.

I'll put the fix in the base class instead of in each activity's initViews, so every screen gets it with no extra code. After setTitle, I look up a view with android.R.id.title. If it exists, I set it to getTitle(). This runs before initViews and initData, so a subclass can still set a different title later. Layouts without such a view are unaffected because of the null check. The test should read the TextView with that id and expect "视频".